In the coupon list, the first section header sometimes shows a 100-pixel gap above it after scrolling. This happens when the view holder was earlier bound to a header further down the list. The header at position 0 should always sit flush at the top, without that gap, however the list has been scrolled.

Right now, when a header row is bound in CouponAdapter, any header not at position 0 gets its LinearLayout.LayoutParams top margin set to 100 pixels. The position-0 case does nothing, on the assumption that the layout's own margins are still in place. RecyclerView recycles holders, though. A HeaderViewHolder that was bound to a lower header keeps the mutated params. When that holder is reused for position 0, the stale 100-pixel margin stays.

The fix is to reset the margins explicitly on the other branch. For position 0 I set the margins to zero and reassign the params, to match the margins (none) I take the layout to provide. Reading the original margins from the XML would work too, but it adds complexity for no gain if the layout really has zero margins, and that is worth a quick check.

A test should bind a header holder at a later position, rebind the same holder at position 0, and assert that its top margin is 0.